When a supplier item in SupplierListBean is passed through a Parcel, for example between screens, it loses its default flag and its pinyin fields. After that it sorts and groups under "#" instead of its real first letter, and it no longer reads as the default supplier. Parcelling should keep these values intact.

The inner item class's writeToParcel writes id, merchant_id, shop_id, name, the paytype ints and the other fields, but it skips is_default, pinyin and pinyin_abbr. The Parcel constructor reads back in the same order and skips them too. So an unparcelled item has is_default 0 and both pinyin fields null. The existing comment says outright that getFirstLetter then returns "#". Anything that relies on the default flag, or on letter indexing after a round trip, is therefore wrong.

The fix is to write and read all three fields in both places at the same position. I'm putting them right after shop_id, because order is what keeps the stream aligned, and I'm dropping the now-false part of the comment. I use writeString and readString for the pinyin fields so a null value survives the round trip. This changes the parcel layout, but parcels aren't persisted, so no compatibility concern is likely. A test should parcel an item with is_default set and non-null pinyin values, unparcel it, and check that every field matches, including name and the fields after it, and that getFirstLetter doesn't fall back to "#".